In the manual-labour (mano de obra) document list, the detail row's "finalize" action does nothing. Tapping it should open the screen where the user finalizes the current document, and that screen needs the document number and date. Without this, a captured document cannot be closed out from the list, so users are stuck. The screen that opens record entry also sends the document number. The receiving activities should get that number in one consistent form, as a number and not as text.

Today `onItemAction` in the list fragment handles three cases. Action 0 edits the row, but only when `sortOrder` is 0; otherwise it shows the "already transferred" message. Action 2 calls `confirmDelete` with the row id. Every other action, including 1, does nothing. The adapter probably already fires action 1 from a finalize control, so the missing piece is a case in the switch. The finalize activity exists and should receive `numeroDeDocumento` and `fecha` extras.

I'll add case 1. It builds an intent for `MactyLaboresManoDeObraFinalizar`, puts the document number and `fecha` on it, starts it, and finishes the host activity. That matches how the tecleo screen is launched a little higher up. While doing this I'll also change the tecleo intent so it sends `numeroDeDocumento` as `Integer.valueOf(...)` and not as a String. Both screens then read one integer extra. Any receiver that still calls getStringExtra has to change with it, and I still need to check the tecleo activity for that. The other way would be to keep strings and parse in each receiver, but that spreads the conversion around.

There are edge cases. In the tecleo path an empty number is already turned into "0" before the conversion. The new case 1 converts `numeroDeDocumento` without that guard, so a value that is empty or not numeric would throw. The action is probably only reachable from a detail list of a real document, but this needs a look. Unlike action 0, case 1 does not check `sortOrder`. Tests should do three things: tap finalize on a detail row and assert the started intent targets the finalize activity with the integer number and the date, assert the host finishes, and confirm the tecleo launch now carries an integer extra.